The car-brand chooser screen is hard to read because its local variables, fields and parameters have vague or misleading names. Examples are a one-letter string holding a response code, a parsed car-series result called as if it were user info, a screen-height field spelled "high", and JSON arrays named only by their type. Anyone changing the brand list, letter index or series loading has to work out what each name means first. I want these names to say what they hold. The screen's behaviour must not change at all.

The fragment works, but its names don't say what they hold. The screen height is stored in a field called `high` next to `width`. In the letter-index callback, the first character of each brand's pinyin, with 长安 forced to "C", sits in `ss`. `getCardrlist` takes `i`, though its comment already explains that it indexes `mPersonList`. Three network callbacks read the response's "code" into `s`, and two of them parse into a `ChoosecarListBean` named `userinfo`, which has nothing to do with users. `showLetter` takes `s`. In `jiexi`, the "letterList" array and the "letterMap" object are held in `oArray` and `jObject`. None of this is a bug, but every reader has to translate it.

My plan is to rename each of these to what it holds and touch nothing else: `height`, `initial`, `position`, `code`, `carListBean`, `letter` for the `showLetter` parameter, and `letterList` and `letterMap` for the two JSON values. I'm choosing plain renames over a deeper cleanup on purpose. The two series callbacks are near duplicates and could be merged, and the code checks have odd ordering. Folding those changes in would mix behaviour risk into what should be a no-op, and the review would have to re-derive every condition. Each condition stays exactly as it is now. Only the identifier changes.

The risk in a rename like this is scoping. `letter` already exists as a variable in the index-selection callback, and `initial` is declared inside that same loop, so I need to confirm `initial` clashes with nothing in that scope. `showLetter` is its own method, so its parameter `letter` is separate, but I should check whether any field is named `letter`. If one is, the parameter would shadow it inside that method, which is harmless there but worth knowing. I also need to check that no field called `code` or `height` exists in this class or in `BaseFragment`. A field there would be silently shadowed rather than reported. In `getCardrlist`, the anonymous `Observer` must not declare its own `position` or still refer to `i`. The compiler will catch a leftover `i`, but not a silent shadow.

Comments have to follow the code. The note above the `deleteByName` call names the parameter as `i` and needs to say `position`. The javadoc on `showLetter` has an `@param s` tag that must become `@param letter`. The other comments describe behaviour and stay valid as they are: the 长安 rule, "1" meaning success, and "0" being the only code that fills the brand list.

`height` is a private field. I need to find every place in the file that reads `high`, not just the assignment in setup, and update each one. Because everything renamed is private or local, no other file should be affected, but a project-wide search for `high` used on this fragment is cheap and worth doing.

Since behaviour shouldn't move, the test is that nothing changes. Tapping an index letter should still jump to the first brand with that initial, leave the list in place when no brand matches, and file 长安 under C. Selecting a brand should still clear the old series before loading the new ones, and a code of "1" should still fill the list. A brand-list response with code "0" should still populate the letters and brands in the same sorted order. The letter overlay should still hide 2000 ms after the last selection. A clean compile plus a manual pass over these flows should be enough.